In the transcript view, every entry starts collapsed, so the user's prompts and the assistant's answers are hidden until clicked. The conversation becomes hard to follow, now that a transcript can show one run per turn, each starting with its prompt. Prompts and answers should show their text by default, while other entries stay folded.

Today ItemBuilder sets `expansion` to `ExpansionState.COLLAPSED` in its field declaration, the same for every `TranscriptEntryKind`. That made some sense when a transcript was one run of answers, commands and file changes. The run transcript now splits items into one run per turn and puts a PROMPT entry first in each run whose prompt is not empty, so a collapsed default hides exactly the text a reader wants to skim. I want PROMPT and ASSISTANT_OUTPUT entries to start as `ExpansionState.AUTO`: their text shows unless the user folds it. Every other kind keeps COLLAPSED, so it opens only while it is the anchor. The default depends on `kind`, which is only known in the constructor, so I move the initialisation there and keep the field non-null.

Anything that later sets `expansion` explicitly still overrides this default. How AUTO is rendered still needs a look. A test should build a prompt, an answer and, say, a command entry, then check that the first two come out AUTO and the command comes out COLLAPSED.